The board-refresh callback that runs after a row-break animation is written against opaque short names: the superclass, the interface, the null-check helpers, the adapter call and the returned unit value. The class comment even refers to the adapter call only as "c". Nobody can tell what it does without mapping those names by hand. It should read in terms of the standard Kotlin function and RecyclerView APIs, with identical runtime behaviour.

Right now BreakRowCallback extends o.t.c.i_2 and implements o.t.b.a. In invoke() it looks up playBoard through the activity's findCachedViewById. It checks the result with o.t.c.h.d and reads the adapter as RecyclerView.g. It asserts that adapter with o.t.c.h.c, which fails when playBoard has no adapter set. It then calls adapter.c(position) and returns o.n_2.a. Those names match the real Kotlin and RecyclerView roles one for one. The same renaming is happening in sibling callbacks such as CurrentWordSetter, and in dialogs, which now use Lambda, Function0, Intrinsics and findViewCached. I want this class to use the same vocabulary: Lambda and Function0, checkNotNullExpressionValue with "playBoard", RecyclerView.Adapter, checkNotNull, notifyItemChanged(position), and Unit.INSTANCE. The activity lookup becomes findViewCached. I'll also correct the doc comment so it names notifyItemChanged.

This is a naming change, not a behaviour change. The two null checks stay in the same order, and the missing-adapter case still fails before any notification. I'm keeping the raw Function0 rather than adding generics, to match CurrentWordSetter. I still need to confirm that the activity class really exposes findViewCached and that the caller treats this object as a Function0. A test should check that invoking the callback calls notifyItemChanged with exactly the stored position, and that a null adapter still throws.